The home screen's networking code identifies its requests with bare numbers: 102 for the client update check, 104 for the banner, 301 for the home list. Each number is written once when building the request and again when matching the success or failure callback. Nothing says what the numbers mean, and a typo in one place would silently break routing. The scrolling list is also held in a variable whose name suggests a RecyclerView field rather than a local ListView. The goal is readable code that behaves exactly as it does today.

Right now HomeFragment builds three requests with literal action ids. requestUpdate passes 102 to UpdateAppRequestBean and as the callback tag. getBanner sets actId 104 and tags with 104. getHome sets actId 301 and tags with 301. onSuccessCallBack and onFailureCallBack then route responses by checking whether callBackTag ends with String.valueOf of the same literal. Each id therefore appears in at least three places with nothing tying them together. A reader has to guess that 104 means the banner, and a mismatch between request and handler would only show up as a response that goes unhandled.

I will use the shared Action constants: GET_CLIENT_UPDATE, BANNER and HOME_LIST, with USER_INFO in MineFragment for 219. Every site then refers to one name per action, which I import from com.ralrilio.user.common.constant. The constants must keep the same int values as the literals they replace. Each value is sent to the server as the actId and is also turned into the suffix that endsWith matches, so changing its value or type would change both the wire request and the routing. String.valueOf on an int gives the same text as before, so the suffix checks behave identically. The branch structure stays as it is. The update response still unpacks ClientUpdateResponseBean and calls doClientUpdate. Banner and home-list successes still refill list and mdatas. Failures on banner or home list still send the user to LoginActivity.

The 207 check in onSuccessCallBack, and 107 in MineFragment, stay as literals for now. I am not confident what those ids stand for, and inventing a name would be worse than leaving the number. They need a look later. The same goes for the suffix matching itself. Using endsWith on tags is the existing convention across fragments, and switching to exact equality would be a behavioural change outside the scope of a readability pass.

The second cleanup is the ListView local in initView-style setup, currently named mRv. The "m" prefix implies a member field and "Rv" implies RecyclerView, but it is a local ListView. I am renaming it to listView. It is captured by the anonymous OnScrollListener, so it has to stay effectively final, and a pure rename keeps that true. The scroll logic is unchanged: it enables swipeLayout only when the first visible position is 0 and the first child's top is at or below the padding. The unused LinearLayoutManager llm is a separate oddity that I leave alone here.

The same sweep touches neighbours in the same spirit. BaseFragment's callback parameters get meaningful names (errMsg, tag, response). EnginFragment's thisurll becomes scheduleUrl, and intstar becomes cmdIndex. AddressPhoneFragment's WebViewClient overrides get the framework's parameter names. None of these change method signatures, since only parameter names, locals and EnginFragment's package-private field move.

A test should pin down that the three home requests still carry actIds 102, 104 and 301 and use matching tags. A success tagged with each suffix should reach the right branch: update, banner list refill, and home list refill. A failure tagged with the banner or home-list suffix should still navigate to LoginActivity. MineFragment's user-info request should still go out as 219 and route the same way.